Deleting the last remaining countdown from the text-holiday edit screen crashes the app. Once the list is empty, the screen still tries to show the "next" countdown and fails. When the final countdown in any of the lists this screen handles is deleted, the screen should close and return the user to where they came from, with no crash and no empty editor left open.

In each of the observers that react to the updated list after a delete, the code sets the field `this.size` to `size - arrLength`. It takes `remainingArr` as `arr.subList(arrLength, arr.size)` and then picks the entity to display with `remainingArr[swipeCount % this.size]`. When the user deletes the only countdown left, `this.size` becomes 0. The modulo by zero throws, and even without that, indexing an empty sublist would fail. The same pattern appears in four observer blocks, so the fix has to go into all four. Patching one would leave the other list types crashing.

The simplest correct behaviour is to stop right after the size is computed. If `this.size == 0`, I finish the activity and return from the observe lambda, before any sublist access or index math. Clamping the index or showing a placeholder would leave the user on a screen with nothing to edit, so closing is the better choice. The check has to come before the `swipeCount` reduction in the first block as well. A test should delete the last countdown from each list type and assert that the activity finishes without an exception. It should also confirm that deleting from a list with more than one item still shows a remaining countdown.